The base client has several problems. Every request prints all of its headers to stdout, including the apiKey and the Eop-Authorization signature, and those should not appear in console output. Each call also builds a fresh HTTP client and never closes it, so connections and file descriptors pile up over a long run. A 300 response is treated as success. Error replies that are not a JSON object, or that lack an x-trace-id header, statusCode or message, crash with an exception instead of producing a failure response. All of these should be fixed.

Today `doRequest` prints the URL and then `Arrays.toString(httpUriRequest.getHeaders())`, which writes every header verbatim. That includes `apiKey` and `Eop-Authorization`. It then picks either `HttpClientBuilder.create().build()` or `createHttpClientIgnoreTLS()` depending on `config.getVerifyTLS()`, executes, and returns the response. Nothing ever closes that client, so every call leaves a client and its connection pool behind. `handleResponse` reads the body, treats codes from 200 through 300 inclusive as success, and otherwise parses the body as a JSON object. It then dereferences the x-trace-id header, `statusCode` and `message` without any null checks.

For the header log, I will stream the headers and drop the two whose names are exactly `apiKey` and `Eop-Authorization`, collecting the rest into a list for printing. The comparison is case-sensitive. That matches how the client sets these names, but it is worth keeping in mind if the header names ever change. The other headers, such as a caller's custom ones, still print so debugging stays useful.

For the leak, the obvious alternative is one long-lived client held in a field. That would mean a lifecycle and a close method on the SDK client, plus care around the TLS choice, which is read per call. I prefer to keep the per-call construction and close the client in try-with-resources. The catch is that callers receive the response and read its entity later in `handleResponse`, after the client has already closed. Wrapping the entity in `BufferedHttpEntity` before returning pulls the body into memory, so the later read still works. I only do this when the entity is non-null. Buffering is acceptable because the bodies are small JSON replies that `handleResponse` reads fully anyway. Folding `handleResponse` into `doRequest` would also avoid the problem, but it changes a method callers already use.

The success range becomes `>= 200 && < 300`, so a 300 goes down the error path. In that path, parsing is wrapped in a catch for `JsonParseException` and `IllegalStateException`. The first covers malformed text such as an HTML gateway page. The second covers valid JSON that is not an object, because `getAsJsonObject` throws it for arrays or primitives. In either case I build a fresh `JsonObject` with the raw body as `message`. The trace id comes from `getLastHeader` with a null check. `error`, `errorCode` and `description` are copied using `add` with the original `JsonElement`, not `getAsString`. A missing field then becomes JSON null instead of throwing, and the original value type is preserved. `statusCode` is still overwritten with `CTAPI_FAILURE_CODE` only after it has been copied.

Imports for `JsonParseException`, `Collectors`, `Header` and `BufferedHttpEntity` come along. The existing `"{}"` fallback for a body-less response stays as it is. Callers of `doRequest` that read the entity directly should keep working because the buffered entity is repeatable. I should still check whether any caller streams large downloads through this method, since that would now be held in memory.

The tests should pin down the following. Capture stdout around a request that sets a custom header, and assert that the custom header name appears while the test access key does not. Run a loop of requests through `doRequest` and `handleResponse` and check, via the Unix OS MXBean, that the open file descriptor count grows by less than a small bound. Beyond that, it would be good to drive the stub to return an HTML error body, a 300, and an error with no trace header, and assert that each yields a failure response, not an exception.